When pairing a transmitter in the connection setup screen, a first connection attempt that drops with status 133 and is then retried leaves a bond-state receiver registered even after pairing succeeds. Stale receivers can leak and can react to later bond changes they should no longer hear. After a successful pairing on a reconnect, no bond-state receiver should remain.

In BluetoothBondedManager, createBondedBroadcast calls createBond and registers a fresh BroadcastReceiver for ACTION_BOND_STATE_CHANGED. A status 133 disconnect bumps reconnectCounter and calls connectToDevice, and the new connection probably goes through createBondedBroadcast again. The field is then overwritten. When BOND_BONDED arrives, only the newest receiver is unregistered through context.unregisterReceiver(bondedBroadcast), and the earlier one stays registered. The final-failure branch also reports the bond as failed without unregistering anything. My fix is to unregister any existing receiver at the start of createBondedBroadcast and in the final-failure branch, and to route every removal through one helper that copes with the receiver being null or already removed. I also want the receiver to ignore intents for other devices by checking EXTRA_DEVICE against mDevice. Nearby, the final-failure branches should clear the gatt before calling connectionFailed.

The test starts the activity and pairs. It drops the link with status 133, runs the clock so the reconnect happens, and connects the newest GATT. Then it reports BOND_BONDED and expects the try-it-out step. The key assertion is that the application has no receivers left for ACTION_BOND_STATE_CHANGED. That requires importing List to take the last GATT.